The Robolectric tests that check toast messages are unreliable. Some wait only until any toast exists, then compare the text of the latest one. That can match a stale toast left by an earlier step, or read the text while another toast is still on its way. Others check the text right after a settle or a finish. Toasts drawn in a custom view also need special handling.

Each toast check should confirm that the expected text appeared as a new toast after the action in question. That keeps the assertions honest and the tests stable.

Today the bank card tests tap a button and then wait with Screens.settleUntil until ShadowToast.getLatestToast() is non-null. After that they compare ShadowToast.getTextOfLatestToast() with the expected message. In the signing flow, the second tap on "确认签约" waits for the activity to finish and then reads the latest toast text. If an earlier step already showed a toast, the non-null wait passes at once. The assertion can then read the old toast, or whichever toast happened to be last, rather than the one this tap produced. The EnterpriseOrderTest already works around a related problem with a private toast() helper that digs the message out of a toast's own view, so the trouble is spread across files.

My plan is a shared pair of helpers in Screens. Screens.toasts() takes a count before the action. Screens.toastAfter(count, text) waits until a toast newer than that count carries the expected text. That ties every check to the action just taken, and it handles custom-view toasts in one place instead of leaving a local helper in one test class. I prefer this to resetting the shadow's toast list before each tap, which would hide toasts from earlier steps that a test may still care about.

In BankCardTest, I take the count just before each click whose toast is checked. That includes retaking it before the second "确认签约", so the wrong-code toast cannot satisfy the success check. The ShadowToast import then goes away. The tests should pin down that the exact message follows each tap: the digits refusal, the wrong code, and "签约成功". Login, recovery, enterprise, factory and forum tests get the same treatment.